The standalone treatments screen no longer builds against the shared UI and model code, which has moved to new names and signatures. It still refers to a layout modifier, theme colours and a date formatter that are unclear or gone, and it calls the treatment list item, the fade gradient and the list item height the old way. The screen should build again and look the way the other home and treatment screens do now: content kept clear of the status bar, surface-based colours, month-and-day date headers, and each session's checkbox in the item's trailing slot.

Today the screen's outer Column uses a modifier imported simply as `c` from the foundation layout package. Two colours come from `MaterialTheme.colors.n()` and `MaterialTheme.colors.j()`, whose meaning is unclear, and both date headers format with `LocaleFormats.formatters.getDate()`. `TreatmentItem` is called with `listItemBackground`, `label`, `status`, `enabled` and `leadingContent`, using free-function forms of `getItemBackgroundColor` and `capitalizeFirstChar`. The shared code these calls depend on has been renamed, so the screen breaks at these points. The neighbouring home and all-treatments screens are moving to the same updated APIs, so this file should follow the same conventions.

For the outer Column I want `statusBarsPadding()`. It is a standard foundation modifier, and the close button's top padding plainly assumes the content starts below the status bar. For colours I switch to Material roles: `surface` as the bottom colour of the fade, so it blends into the screen background, and `onSurface` for the unchecked checkbox border. `accent` and `primaryDisabled` stay as they are. Both date headers, today's header and each per-date header in `sessionList`, use `LocaleFormats.formatters.monthDay`, so the two cannot drift apart.

The item call changes to the new parameter names. `backgroundColor` comes from `treatmentPlanStatus.getItemBackgroundColor()`, now an extension, which the home list code also imports that way. The area string gets `.capitalizeFirstChar()` as an extension and becomes `title`. The status-dependent `when` becomes `subtitle`, and I keep its logic unchanged: startup plans show session number against active count, other statuses show only the number. `enabled = true` becomes `isClickable = true`. The checkbox moves from `leadingContent` to `rightContent`, which matches the intended layout. The height argument becomes `ListItemHeight.ShortHeight.instance`, which I take to mean `ShortHeight` is now a holder rather than a plain value. I should confirm that before relying on it.

`FadeGradientVertical` already receives the gradient height by position and keeps the `Modifier.align(Alignment.BottomCenter)` placement. Only the colour argument changes, to `bottomColor`. I am dropping the `com.pg.victoria.ui.theme.fadeGradientHeight` import, but the identifier is still passed. The all-treatments screen now aliases `Dimens.size40` as `fadeGradientHeight`, so I need to check how this file resolves that name and add the same kind of alias if nothing else provides it. Otherwise the build still fails.

Two parts are unclear to me. The close button's content moves from `closeIcon()` to a `ComposableSingletons` lambda, and the LazyColumn gets a new first item built from a second such lambda. That item appears before the keyless header that the comment says is always first. I need to work out what that extra item draws and whether the comment still holds. If it adds spacing or a duplicate header, the "always the first item, even when sessionMap is empty" promise becomes misleading and the comment should be updated. The empty-map case still matters: the today header must still render when there are no sessions.

For tests, a UI test should check that with an empty session map the date header still appears, formatted as month and day. It should check that a startup-plan session shows the "n of m" subtitle while other statuses show only the number. It should also check that tapping the checkbox calls `onSelectedChange` with that session, and that the close and continue buttons call their callbacks. A screenshot check would show whether the status-bar inset and the surface-coloured fade look right.